The study-bar book preference in Prefs is written and read through zq2, whose calls c and g are unclear about what they do. I want it to use the standard Gson JSON calls, the way the other preference classes do, while the stored value and its behaviour stay the same.

Prefs keeps the study-bar book as a JSON string under PREFS_STUDY_BAR_BOOK. getStudyBarBook reads it with new zq2().c(StudyBarBook.class, sp), and the setter writes it with new zq2().g(val). Everything else stays as is: a null value removes the key, and a missing string gives null back. The trouble is only readability, because zq2.c and zq2.g say nothing about what they do. CommonServiceProxy is moving to Gson().fromJson and toJson in the same change, so Prefs should match. I swap in Gson directly, noting that fromJson takes the string first and the class second, the reverse of c. I also drop the zq2 import.

The tricky case is data already on disk. Strings written before the switch must still read back. That probably holds if zq2 is Gson under another name, but I still need to check that. A round-trip test should save a StudyBarBook and read it back equal. It should also check that saving null clears the key.